The chat drawer's column content still draws its projects header, the hidden-projects toggle, the pinned/favourites header and the day-bucket headers through its own local helper composables. Meanwhile each of those rows now exists as its own small class in the package, and a new drawer file has to use this column content from outside its own file. I want the drawer column to render those rows through the shared pieces, and those types opened up to the package's module, so there is one implementation of each row. The drawer should look and behave exactly as it does now.

Right now `ChatGptDrawerColumnContent` is a private class. Its lazy list calls local composables: `ProjectsHeader` with `expanded`, `colors`, `strings` and an `onAdd` lambda that sets `showCreateProject.value = true`, then `ToggleHiddenProjects`, `FavoritesHeader(english)` and `BucketHeader(label)`. The same rows now live in their own classes. `SectionHeaderItem` takes a label, `PinnedSectionHeader` takes `english`, and `HiddenProjectsToggleItem` takes the `MutableState<Boolean>` and the colors. Those classes are private to their files, though, so nothing else can reach them. The new `ChatGptDrawer` file probably needs to build this column content, so private visibility on it no longer works.

I'll make `ChatGptDrawerColumnContent` internal and flip the three helper classes from private to internal. At each call site I'll use `with(...) { Content() }` or `{ invoke() }`, whichever entry point each class exposes; I still need to check which is which. For the projects header I'll pass the `showCreateProject` state itself to `ChatGptDrawerProjectsHeader` rather than an `onAdd` lambda. That way the header sets the flag, the same as the row actions write MutableState back directly. I'm choosing internal over public because these are package details, not API. Once this is done, the old local composables are probably unused and can go, but I should check for other callers first.

The conditions stay as they are. The projects header still shows only when the query is blank. The hidden toggle still shows only if some project is hidden. Empty favourites and empty buckets still get no header. The item keys stay the same too: "projects-header", "toggle-hidden-projects", "favorites-header" and "bucket-$key". A UI test should check that tapping add on the projects header sets `showCreateProject` to true, and that the toggle flips `showHiddenProjects`. It should also confirm the headers appear under those same conditions.